GestureEffect and many other JSON models tag their fields with the unclear `b.i.b.u.c_2` annotation, or an alias of it, not with Gson's standard serialized-name annotation. Fields should be annotated so that Gson reliably maps the existing JSON keys ("_2f_aa" and so on) to the right properties.

Right now each GestureEffect constructor property (effectId, name, gestureId, effectConfigFile, localDir, gestureTip, landscapeLocalDir) carries a fully qualified `@b.i.b.u.c_2("...")` annotation naming its JSON key. The name gives no clue what it is, and whether Gson honours it depends on that class being the real serialized-name marker. The same pattern runs through the room service beans and LiveConfig, where `c_2` is imported. The beauty config beans import `b.i.b.u.SerializedName` instead. I want all of them on `com.google.gson.annotations.SerializedName`, which Gson recognises directly.

The key strings must not change. The stored "_2f_a*" keys and names like "appid", "thunder_pubmode" and "is_in_pvw" are the wire format, so only the annotation type changes. In GestureEffect I add the import and use the short name. Other files swap their import. Further files use the alias too and need a look. A round-trip test should check that JSON with the "_2f_aa"…"_2f_ag" keys deserialises into GestureEffect with every field filled, landscapeLocalDir included, which stays nullable.